The file-transfer command builder no longer compiles against the rest of the project. It imports its frame type from a package that the transfer code has moved away from. It also reaches the byte-conversion helpers through an instance accessor that the utility no longer offers. Until this is fixed, the drone file-transfer and OTA flow cannot build at all. The builder should compile against the current frame model and byte utility. Every command it sends (file content, lost-packet reports, the file header) must keep exactly the same byte layout on the wire.

Today every command here writes its numeric fields through ByteUtil.instance, using intToBytes or shortToBytes. It then wraps the encoded bytes in a Frame imported from frame.Frame before handing the frame to FrameSender.send. The file-content message puts the offset at byte 2 and the data from byte 6. The lost-packet report puts the index at 3..4 and then four bytes per lost packet from writerIndex 5, in list order. The header puts the file size at 4..7, the packet count at 8..11, flagMask at 12..15 and the UTF-8 name from 16. None of that layout needs to change. What breaks is the build. The rest of the transfer code now uses app.model.PacketFrame, and ByteUtil appears to expose its conversions directly, probably as an object. FrameCodec, for example, calls ByteUtil.intToBytes(...).asByteArray(), which suggests intToBytes returns a UByteArray. That matches how this file copies the result into its UByteArray buffers.

I import PacketFrame under the alias Frame, the same way the other transfer files now do. That way the several Frame(cmd, FrameCodec.CODEC.encode(...).copyOf(), null, 0) constructions stay untouched. Renaming every call site would give the same result with more churn, and it would make this file read differently from its neighbours. For ByteUtil I simply drop the .instance hop. I do not add a local wrapper, because the utility's static-style API is clearly the intended shape now.

The arithmetic stays as it is. That includes the packet count rounded up by flagMask, and the two-byte slice taken from the four bytes that intToBytes returns for the single lost packet. The comment already notes that which half ends up in bytes 2..3 depends on ByteUtil's byte order. I keep that behaviour unchanged but will check it against the receiver separately, not fold it into this fix. The packet count in the header is computed from ProtocolConstants.flagMask, so the sender's slice size has to agree with it. The OTA view model is being moved onto flagMask for its buffers and seeks, and onto addListener and removeListener for FrameSender, in the same piece of work.

A test should build each command with fixed inputs and assert the exact bytes handed to the codec. The offset bytes should sit at 2..5 with the data following at 6. The index should be at 3..4, with each lost number at 5, 9 and so on in order. The header should carry size, count, flagMask and name at 4, 8, 12 and 16, and the count should round up when the size is not a whole number of slices. Those assertions pin the layout so the import and helper changes can be seen not to alter what goes on the wire.